The chart screens test suite has a test claiming that a disabled linked radio keeps its signal tab and that the next tab switch loads settings. We no longer want the suite to pin down that behaviour. Remove the test cleanly, leaving no unused helper behind.

The test `aDisabledLinkedRadioKeepsItsSignalTabAndTheNextSwitchLoads` makes `Radio_1` the linked radio and disables it. It then logs in and opens `WifiSignalActivity`. It waits for the "5G interface is disable" toast and asserts that `Radio_1` is still the current tab. Finally it switches to `Radio_0` and waits until `requests("GetWLanRadioSettings")` equals exactly 2. The private `requests` helper counts entries in `modem.requests` that start with the action name followed by a colon. Waiting for an exact request count is probably brittle, since any extra or missing settings fetch breaks it. I am dropping the test instead of rewriting it because this behaviour is not something the suite should guarantee.

After the test goes, `requests` likely has no other callers. I still need to search the file for other uses before deleting it. If another test uses it, removing it breaks the build. If nothing does, keeping it only leaves dead code. The neighbouring `signalChartPollsOnceAtATimeAcrossTabSwitches` relies on `polls()`, not `requests`, so it stays as it is. No new test is needed. The file should still compile, and the remaining chart tests should run unchanged.